The preference actions for recent, favorite and unlocked templates do not all reach their DataStore keys the same way. Adding a recent template looks up its key on the old TemplateLocalSource reference. All of these actions should use the local source's shared keys consistently, so that recent templates keep being stored and read under the same key as everything else.

Right now AddRecentTemplateAction reads the comma-separated thumbnail list from preferences[TemplateLocalSource.RECENT_TEMPLATES_KEY]. It drops empty entries and appends the template's thumbnail only when it is not already present. Then it writes the list back under that same key. The other actions, such as FavoriteStateSaver and the unlock reader, are moving to keys held on TemplateLocalSourceImpl's companion, like favoriteTemplatesKey and unlockTemplatesKey. To stay consistent, this action should point at TemplateLocalSourceImpl.recentTemplatesKey and stop using the constant on the interface. The read and the write both need to switch together, otherwise they would target different keys.

FavoriteStateSaver is also becoming a suspend (MutablePreferences) -> Unit, the same shape this action already has, so they can all be passed to edit in one uniform way. Whether the old interface constant still has other users needs a look. The underlying key name should probably stay the same so existing stored data still reads back. A test should add the same template twice and check that its thumbnail is stored exactly once. It should also check that an empty or missing value starts a fresh list.